The HTTPS URL connection offers no way to give a connection its own Authenticator. Today credentials for proxy or server challenges can only come from the default one. Also, if connecting fails before TLS is reached, the connection stays in a half-connected state, so the next use does not connect again and cannot be retried cleanly.

HttpsURLConnection2 hands everything to an anonymous HttpsConnectionAdapter. Its connect() either calls super.connect() or calls connectToHost with handler.host and handler.port. If either one throws an IOException, the exception simply propagates. Whatever state was set on the way, the connected flag and any httpConnection opened, stays as it is. So a later getInputStream or connect probably believes the connection is already up. I wrap that body in a catch. It disconnects httpConnection when it is non-null, calls setConnected(false), and rethrows. Nothing was sent over TLS yet, so no request is lost, and the next use reconnects from scratch. Rethrowing keeps the caller's view of the failure the same.

For the authenticator, HttpConnection2 gains a setAuthenticator and passes the stored one to Authenticator.requestPasswordAuthentication. When none is set, the default applies. The public HttpsURLConnection setAuthenticator on this class should simply forward to the delegate. I don't keep a second copy here. Tests should check two things. A per-connection Authenticator answers a 407 from a CONNECT proxy. And a connection whose proxy handshake fails can connect again afterwards.